The notifications screen no longer matches the app's current data and layout APIs. It still asks the database for notifications through the old query and uses old binding names for the empty message and the list. It also sets up the back button the old way. The screen should show recent notifications, with the empty message and back navigation working as they do on the other migrated screens.

Right now NotificationActivity reads every notification through database.getNotifications(). When the array is non-empty, it hides binding.emptyView and attaches a NotificationAdapter with a vertical LinearLayoutManager to binding.notificationList. When the array is empty, it shows emptyView. It then sets the title and calls setupToolbar(). The surrounding codebase is moving to new names: the database offers getRecentNotifications(), the layout binding exposes errorMessage and notificationRecyclerView, and the base activity's back handling is initBackNavigation(). Other screens, such as the account fragment, are being moved off their old helpers in the same way.

I keep the control flow as it is. The only changes are the query, the binding references and the back-navigation call. The empty message should still show only when the array length is 0, and the title should still be set in both branches. I need to check that the layout still defines errorMessage and notificationRecyclerView and that the base class provides initBackNavigation. A test should confirm that an empty result shows the message, and that a non-empty result hides it and fills the list with one row per notification.